On the 721 work management screen, tapping save before the app tree has finished loading crashes the app. Until the tree arrives, save should do nothing instead of throwing, so users who tap early stay on the screen.

The activity calls mPresenter.newAppTree("1522458261868376067") during setup. The tree comes back later through the newAppTree callback, and until then getTopWork is null. The save button's doClick walks getTopWork by index to build a comma-joined id string. It reads getTopWork.size() with no check, so an early tap throws a null pointer exception. The comment above the newAppTree call already admits that pressing save would throw.

The smallest fix is to return early from doClick when getTopWork is null, and to change that comment so it says save does nothing yet. I could set getTopWork to an empty list up front, but then an early tap would send "" as if the user had cleared every selection. That is a real save with the wrong meaning. Disabling the button until the callback fires would also work, but it touches more state. A test should tap save before the callback and see neither a crash nor a request. After the tree loads, the usual "a,b,c" string should still be sent.